Observers of the suggestions load result misreport successful loads as failures. When the server answers successfully but the response carries its own message, even an empty string, that message is taken as error text. A successful load should read as a plain success with no message. A failed load should still expose the error response, or null when there is none.

Right now `ApiLoader` puts the served response itself into `resultLiveData` on success. On failure it puts the error response there, or null. `loadResult` exposes this for the suggestions loader, typed as `SuggestionResponse?`. Consumers probably treat a non-null message on that value as a failure. A successful `SuggestionResponse` can carry a message of its own, even "", so success and failure look alike. I could clear the message on the served object, but that object also goes into `liveData`, possibly after `transform`. Mutating it would change data other observers rely on. Making every observer tell the two cases apart is fragile.

Instead, on success I post a fresh `BaseResponse()` that has no message. I widen `resultLiveData` and `loadResult` to `BaseResponse?`. This probably assumes `T` and the error response already fit `BaseResponse`, which I still need to confirm on the failure path. The type change means every observer of `loadResult` needs a look for casts or uses of `SuggestionResponse` fields. A test should pin three things. A success whose response has message "" yields a result with a null message. A failure yields the error response. A failure with no error response yields null.